The use-case base classes have reorganised their overridable hooks, and the magazine detail use case no longer matches them. Its cached and remote Magazine streams should plug into the renamed two-path hooks so it compiles, while loading exactly as before.

Right now MagazineDetailUseCase overrides buildUseCaseObservable, which maps getMagazineCached through transform. It also overrides buildObserveUseCaseObservable, which maps getMagazineRemote through the same transform. The base classes are changing their hook names. Use cases with a load path and a second register path, like MagazineListUseCase, MagazinePostsUseCase and GetPostUseCase (which used an "Offline" name), now use buildObservable and buildRegisterObservable. Single-path UseCase2 subclasses move the other way, to buildUseCaseObservable. This class has two paths, so it has to follow the first scheme, or its overrides stop matching and it fails to compile.

The bodies stay as they are. Only the names change, so the cached path stays on buildObservable and the remote path on buildRegisterObservable. Swapping them would quietly change which source each caller gets. The third method, documented as returning straight from the repository without transform, keeps its name. A test should check that both hooks still emit a transformed Magazine from the cached and remote calls for the given id. I still need to look at callers of this class and at any other subclasses of its base that are not yet renamed.